The start-flow tests launch the app in their setup, before a test has signed anyone in. So a test that signs in and then waits only sees the sign-in happen after startup, not a user who is already signed in when the app opens. Also, the check for the home screen matches a word that the splash title contains too, so it can pass or fail for the wrong reason. Each test should launch the app with the sign-in state it chose, and home-screen checks should match something only that screen shows.

Right now the `@Before` method signs out of FirebaseAuth and at once builds `MainActivity` through Robolectric into the `ComposeDriver`. Any `ComposeDriver.signIn()` in a test body therefore runs after the activity has already started with nobody signed in. The tests meant to cover a signed-in user on a fresh start, such as the one expecting "Aktif lisans veya Google Play aboneliği bulunamadı.", really test a sign-in during a running session. I want setup to do only the sign-out. The activity should be built the first time a test advances time, so `past` creates the driver if `d` is not yet initialised and then idles. That keeps the launch tied to the first moment a test lets time pass, with no separate launch call for each test to remember. `splashThenLoginScreen` reads the splash before waiting, so it needs a short `past(100)` first to bring the app up. Any other test that touches `d` before its first `past` needs the same check.

The positive and negative home checks look for "Yöneticim", which is a substring of the splash title "Apartman Yöneticim". A negative check there is probably fragile, and a positive one says little. I'll switch both to "Daire Ekle", which should appear only once the home screen is reached. The tests should then confirm that a sign-in made before launch decides the first screen, and that the home screen is absent when access is refused.